The v3 group-member insert job reads the valid-package mapping but never uses it. Full-volume member files whose names start with "M2MALL_PERSON_" are never parsed into the database by this job. These full files should be loaded so the member data stays complete.

Right now `GroupMemberInsertServicev3Impl` calls `getValidPackageMap()` and throws the result away. It then waits on `threadCount` futures, so no work is queued for the M2MALL_PERSON_ full files. The companion `GroupMemInsertServicev3Impl` handles its full GRPMEMPERSON files by submitting full-insert callables from service2. I can follow that same pattern here. I will keep the package map and, for each file in `fileList` whose name starts with "M2MALL_PERSON_", submit a `PNGroupMemberFullInsertCallableService` to `serv`. It gets the map, `ibatisSearchService`, `taskService`, `filePath` and `fileBackupPath`, and I increment `threadCount` so the existing wait loop collects it.

Reusing the service2 callable is better than writing a new v3 one, because the parsing logic already exists. I still need to check that the callable's constructor matches this argument order. I also need to check how this loop fits with the later loops over `fileList` and `doneFiles`, so the same file is not also picked up by an incremental task. A test should confirm that only M2MALL_PERSON_-prefixed files get a full-insert task and that `threadCount` matches the number of submissions.